The error-report branch of processException in Screen1 is hard to read. For each of the six marker values it builds (open bracket, block-id indicator, return-tag ender, failure, result indicator, close bracket), it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's location into throwaway locals, and only then uses them. These locals add about eighteen lines of noise and make the six stanzas look different from the one that fetches the exception's message. The code should be simplified so each part is built directly. The output string and the behaviour for unbound markers, including the reported source lines, must stay exactly as they are.

Right now, when processException reports a failure, it fills a nine-slot parts array. It then joins the array with strings.stringAppend, displays it and flushes the port. Six of the slots come from thread-local markers. For each one the code copies Scheme.applyToArgs into a local Procedure and GetNamedPart.getNamedPart into another, and copies the static Location (OPEN_BRACKET_LOCATION and the rest) into a local Location. It reads the location inside a try block, stamps a source position onto any UnboundLocationException, rethrows it, and finally calls apply1 on the result of apply2(value, GET_METHOD). Slot 7, the exception message, already calls Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(ex, GET_MESSAGE_METHOD)) inline, with no locals.

None of these locals does any work. Each is assigned once from a static field, used once, and never compared or passed anywhere else. So they only make each stanza longer and make the six marker stanzas look different from the message slot. I want every marker stanza to follow the pattern slot 7 already uses. I will read the Location straight from the static constant inside the try, and call the procedures through their static fields when building the part.

I thought about going further and putting the repeated try/get/setLine/apply logic into a helper that takes the location and a line number. That would shrink the method more. But it also moves where the exception is caught and rethrown, and it changes the structure that anyone reading this next to the Scheme source expects to see. Keeping the inline try blocks keeps the change purely local and easy to check. I also considered collapsing the declaration of each marker variable into its try block. That doesn't work as cleanly in Java, because the value is needed after the try, so the Object declarations stay.

One thing needs care: evaluation order. Before, the procedure references were captured before the location read; now they are read afterwards, when the apply happens. Scheme.applyToArgs and GetNamedPart.getNamedPart are probably static final singletons, so reading them earlier or later makes no difference. I should confirm they are final before relying on that. The static location constants are read once either way. If a location is unbound, the exception is still thrown before any apply is attempted. The setLine arguments keep the same file name, line numbers 391, 393, 395, 396, 397 and 399, and column 33. Slots 1 and 3 stay as the literals "Problem" and "0", and the array still has nine entries in the same order.

After the edit, the Location and Procedure imports may no longer be used in this method. Location probably still has uses elsewhere in the file, because the static constants are typed with it. I will check that no import goes unused, or the build may warn. The closing comment about flushing, the display call and forceOutput stay untouched.

A test should fix the exact string produced for a known exception with all six markers bound. That string is the concatenation of the open-bracket value, "Problem", the block-id value, "0", the remaining markers, the message and the close bracket. Separately, leaving each marker unbound in turn should give an UnboundLocationException carrying the matching line number. Neither result should change after the cleanup.